The award dialog launcher does two jobs that belong to the app, showing the level-up dialog and the award dialog, but it also carries a third, unrelated branch. That branch updates a Compose popup's parameters and depends on library types. The launcher should cover only the app's two dialogs, with no library dependencies, so it is easier to read and build. Both dialogs must behave exactly as before.

Today invoke switches on kind. Kind 0 shows the level-up dialog and registers a fragment result listener. Kind 1 shows AwardDialog2 through the activity's supportFragmentManager with an empty tag. Every other kind casts host to r_2 and calls k with the list, a w_2 point, a String and a k_2 callback. That last path is a popup parameter update (dismiss action, properties, test tag, layout direction) from the Compose UI library. It has nothing to do with awards and is the only reason this class imports g1.r_2, g1.w_2 and c1.k_2. I am moving that body into a separate class kept out of the build, as the sibling AwardResultListener split already does, and dropping those imports.

With only two kinds left, the award branch becomes the else arm instead of an explicit 1 arm. That means any kind other than 0 now shows the award dialog rather than casting host to r_2 and running the popup update. I still need to check the app's construction sites to confirm they only pass 0 or 1. The doc comment on invoke needs updating to say where the popup update now lives. A test should confirm that kind 0 still shows the level-up dialog and registers its result listener, and that kind 1 still shows the award dialog with an empty tag and the same arguments bundle.